When Nex bill pay is open and the user opens another feature, two back presses do not return them home the way they should. Back should go to Nex bill pay and then to the home submenu. At home, the toolbar should show the manifest's title again with no up arrow, as it does at startup.

Today NexBillPayFragment turns back silencing on in onCreateView, and only its own onBackPressed turns it off, when it hands the back press to the activity. If another feature opens on top, silenceBack stays set. Back presses then keep going to the shown fragment's onBackPressed, but that fragment is no longer Nex bill pay, so navigation breaks. The fix that fits best is to clear silenceBack in onFeatureOpened, since every feature opening already passes through it. When the user presses back on the other feature, the press goes to the activity, which pops to Nex bill pay. I'll also update the fragment's comment and the setSilenceBack doc.

Separately, when the user pops back to an empty stack, the toolbar keeps the last feature's title and up arrow. A back stack listener in onCreate can handle this: when backStackEntryCount is 0, it calls setToolbar(manifest?.title, null, false). The manifest may be null early, so the safe call stays. The test should open Nex bill pay, then open notes, press back twice, and check that the fragments, a stack count of 0, the "Town" title and no DISPLAY_HOME_AS_UP are all as expected.